The message list fragment keeps its host activity in a field named footerLayout. Callers in the selection callback pass that field as the Context for the move screen and for delete confirm dialogs. The name is misleading, and so are several sibling field names such as quotedDeleteText and fromArrow. The fields should be named for what they hold, so that code that opens screens and dialogs is clear and easy to maintain.

Today MessageItemActionListener reaches into the fragment for footerLayout. It passes that to MailFolderToMessage.actionMoveMessages, both for a thread's message ids from accountCache and for a single message id. It also passes it to DialogFactory.createConfirmDialog in both delete branches: the never-policy account path and the isDeleteConfirmEnabled path. The field is plainly the hosting activity, since elsewhere it receives onBackPressed, getContentResolver and overridePendingTransition calls. So I am renaming it to hostActivity. The alternative would be to call a getter on the fragment at each site, but the surrounding listeners all reach fields directly, so a plain rename keeps the style consistent and adds no behavior.

This is a pure rename. Every user of footerLayout has to switch together, or the project will not compile. That includes MessageListHandler, TitleBarClickListener3, MessageItemLongClickListener, SearchButtonClickListener, SumupSearchBodyTextTask and PopupMenuItemSelectedListener. In the same pass I fix the other misnamed fields: currentAccountKey, currentMailboxKey, footerView, listedKeys and selectedMessageKey. The old footerView name is reused by the field that was fromArrow, so I must watch that no old footerView user is missed, because the compiler won't flag it if the types happen to match. A test should check that move and delete confirmation still open with the activity as their context.